On the job entry screen, the driving-experience popup behaves wrongly after its first use. The first time it opens, the floating add button fades out and slides off the bottom of the screen. On later opens the button stays in place, even though dismissing always brings it back. The overlay view that should appear about a second after opening shows up almost at once. It also shows up when the user has already picked an item and the popup has closed, leaving a stray overlay on screen. The button should hide on every open, and the overlay should appear only after the delay and only while the popup is still open.

In showPopupWindow, the code that hides the add button sits inside the `if (mPopupWindow == null)` block. That block only runs the first time, when the PopupWindow is being created. It fetches the button from JobEntryActivity, starts a one-second AlphaAnimation, and animates translationY down by the display height minus the button's height. The comment says dismiss() returns the button to 0, so dismiss resets it on every close, while the hide only runs on the first open. From the second open on, the button stays visible over the popup. The fix is to move the DisplayMetrics lookup and the whole JobEntryActivity branch above the null check, so it runs on every call. The inflate and setup work stays inside the check, since creating the window once is still the right behaviour.

The second bug is the delayed overlay. Observable.timer is called with 1000 and TimeUnit.MICROSECONDS, which is one millisecond, not one second. The callback sets `view` visible almost at once, rather than after the button animation and the -180 rotation of mImageView have had time to run. Changing the unit to MILLISECONDS gives the intended delay. A one-second delay opens a window for a new race. If the user picks an item within that second, the popup dismisses, and then the timer fires and makes the overlay visible with nothing behind it. I check `mPopupWindow.isShowing()` inside the callback before setting visibility. That is simpler than keeping the Subscription and unsubscribing in dismiss, and mPopupWindow cannot be null by then, because it is created before the timer starts.

A test should open the popup, dismiss it, open it again, and assert that the add button's translationY heads toward a nonzero value both times. It should also check that the overlay stays hidden before the delay, is visible after about a second while the popup is open, and stays hidden if the popup is dismissed before the timer fires.